When a category is saved again with an id that already exists, its creation timestamp is overwritten with the current time. The original creation time gets lost. createdAt should record when a category was first stored and keep that value on later saves.

The category save method in TABLE_CATERGORY builds one ContentValues object that holds every column, including KEY_CREATED_AT from getDateTime() and KEY_UPDATED_AT as epoch milliseconds. It then calls getByCategoryID. If no row exists, it inserts. Otherwise it updates the existing row with the same values, so every re-save rewrites createdAt. The cause is that the created timestamp goes into the shared values before the code knows which branch will run.

The smallest fix is to put KEY_CREATED_AT only inside the insert branch, after the lookup has returned null. The update then leaves the column alone. I am not adding a separate ContentValues object per branch, because everything else is shared. The cells table has the same upsert pattern and the same fault, so I am fixing it the same way. The createdAt and updatedAt formats still differ here. That is outside this task. A test should save a category, save it again with the same id, and check that createdAt is unchanged while updatedAt moves forward. It should also check that a fresh insert still gets a createdAt.